The components that depend on CommonComponent still read its provision methods under the old bare names, such as norrinorApi(). CommonComponent's accessors are being renamed to getter style, such as getNorrinorApi(), so the dependent components no longer line up with it. Their calls need to follow the rename so they keep compiling and still get the shared NorrinorAPI.

In DaggerNewsComponent.initialize, the norrinorApiProvider wraps builder.component. Each time it is asked, it calls component.norrinorApi() and passes the result through Preconditions.checkNotNull, which throws a NullPointerException on null with the message "Cannot return null from a non-@Nullable component method". CommonComponent's accessors are being renamed to get-prefixed names, so that call has to become getNorrinorApi(). The explanatory comment above it should name the new method as well. I am not adding a compatibility alias to CommonComponent: two names for the same provision would muddy the interface, and renaming every call site is simple.

Everything else stays as it is: the null check, the message, and asking the component again on every get(). The same rename has already been made in DaggerOrganizationChooserComponent, for getRetrofit(), getAppState(), getContext() and getNorrinorApi(). Any other dependent component still needs a look for old-style calls. A test should confirm the news graph builds and that injecting NorrinorAPI returns the instance CommonComponent supplies.